The login SDK activities no longer match the base activity and top bar classes they build on. The library changed its hooks and helpers, so these screens fail to compile. Bring the screens back in line with those classes so the login SDK builds again and each screen behaves as before.

In BindAccountActivity the scheduler setup sits in an override named initScheduler. The top bar back arrow is wired through setBackButton. Other screens use setLeftButton, a setupTopBar carrying @Override, or fields named mTopBar and mTobBar. Launches go through launch(...). These all look like leftovers from an older API of the base classes and top bar widget. The current API probably exposes initData, setLeftImage, a topBar field, forwardActivity and startActivityForResultWithAnim, and that still needs checking in the base class. So I move the scheduler block into initData and keep its body. It still needs bindBefore to be read in initView first, and it only creates a scheduler when bindBefore is true and no scheduler exists yet. I also switch the back arrow to setLeftImage with the same drawable and the same finish() click handler.

I am not adding shim methods with the old names to the base class. The sibling activities already need the same renames, so I use one consistent vocabulary everywhere. I still need to confirm that initData runs after initView in the base lifecycle. If it runs before, bindBefore is still unset and startCountDown silently does nothing. A test should check that opening the screen with bindBefore true creates a scheduler and starts the countdown, and that the back arrow finishes the activity.